The home screen has a few lifecycle and error-path problems. It registers a local broadcast receiver for "CUSTOM_ACTION" and never unregisters it, so the activity can leak and keep reacting after it is destroyed. When the employee-info network request fails, the activity restarts itself instead of sending the user to login, which can loop. If the response JSON can't be parsed, it carries on and saves incomplete employee data. On an unsuccessful response, the response body is never closed. Failures should lead cleanly to the login screen, and resources should be released.

Right now the receiver is an anonymous BroadcastReceiver passed straight to LocalBroadcastManager.registerReceiver in the setup code. Nothing keeps a reference to it, so it can never be unregistered. The manager holds it, and it holds the activity, until the process dies. I'll keep the receiver in a field. In the teardown method that already unregisters from EventBusManager, I'll unregister it from LocalBroadcastManager and null the field. The null check covers teardown running when setup never got that far.

The OkHttp callback has three weak spots. In onFailure it builds an Intent to HomeActivity itself, starts it and finishes. That just reopens the same screen, which fires the same request again, so a network outage turns into a restart loop. The class already has goToLogin, which the unsuccessful-response branch uses, so I'll call that here too. The second spot is the JSONException when reading the data fields such as positionName. Today it only prints the stack trace and falls through to saving employee info and navigating on. I'd rather call goToLogin and return, so half-filled fields never get saved. The third spot is the non-success branch, where the response is never closed. I'll close it before calling goToLogin so the connection is released.

The callback runs on a background thread, so I still need to check that goToLogin is fine to call from there, since the old onFailure started activities from the same place. For tests, I want a MockWebServer-style setup covering three cases: a connection failure, malformed JSON in the success body, and a non-2xx status. Each should land on login and never restart HomeActivity. After the activity is destroyed, sending a CUSTOM_ACTION local broadcast should no longer show the toast.